The generated view-binding classes, such as AddTaskActivity_ViewBinding, rely on a view-lookup helper and a click-listener base class from a package called `unnamed`. That package is not part of ButterKnife, so these classes do not build against the ButterKnife runtime the project already uses. They should use ButterKnife's own lookup and listener support. Behaviour must stay the same: required views still fail at bind time with the same descriptive messages, and clicks still reach the same target methods. This should hold across every activity's binding class.

Today the AddTaskActivity binding fills et_title, et_remark, et_number and tv_time through `ViewFinder.findRequiredViewAsType`, passing the id, a label such as "field 'et_title'" and the expected class. It gets back_can, tv_data and tv_submit through `ViewFinder.findRequiredView` with the label "method 'click'". Each of those three views gets an anonymous `ViewClickListener` whose `doClick` calls `target.click(v)`. The class already implements `butterknife.Unbinder`. Only the two helpers come from the `unnamed` package, and why they live there is unclear. That mismatch is the problem.

ButterKnife ships the same pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call shapes match one for one, so I only swap the two imports and the class names at each call site. The arguments, labels and the listener bodies stay as they are. I could instead bring the `unnamed` classes into the project and keep them, but that keeps a parallel copy of library internals. Pointing at the library keeps these classes consistent with the `Unbinder` they already implement.

One difference needs a look: ButterKnife's listener probably debounces, so a second rapid tap may be dropped. For tv_submit that is probably welcome, but I should make sure nothing depends on double clicks. The same switch has to go through every `_ViewBinding` class, including MemberNewActivity, PositionActivityListActivity and RecommendMoreActivity, and any others still importing `unnamed`. Once nothing refers to that package, it can probably be deleted. A comment in MemberNewActivity's binding still names `ViewClickListener` and needs updating.

A test should pin down three things. Binding against a layout missing one of these ids must throw, and the message must name the field or method. A click on each of back_can, tv_data and tv_submit must reach `click` with that view. After `unbind()`, the target must no longer be reachable through those listeners.